The shake animation's listener in ViewAnimationHelper has callbacks whose parameter is named paramAnonymousAnimation. The name is unclear and out of step with readable Android code. I want these parameters given a plain, conventional name so the listener reads clearly, with no change in behaviour.

The anonymous Animation.AnimationListener in ViewAnimationHelper implements onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named paramAnonymousAnimation, and none of the bodies reads it. The start and repeat callbacks are empty. onAnimationEnd clears the view's tags at R.dimen.dimen_11dp and R.dimen.dimen_58dp and then posts a layer change. I'll rename the parameter to animation in all three callbacks, which matches the framework's own signatures.

The new name shadows the enclosing local variable animation, the one that gets the CycleInterpolator and the listener. That is legal Java. Inside the callbacks the parameter refers to the same animation object anyway, and the bodies only touch view. It is still worth checking that nothing else inside onAnimationEnd refers to animation and was meant to reach the outer variable.

This is a pure rename, so no test is needed. No other file changes alongside it, so the shadowing check is needed only here.